Building the default URL payload type runs the option initializer for the URL payload type, and today that initializer throws. That breaks the share-kit location sharing flow. The initializer should leave the option at the message's default and return normally, so building succeeds.

UrlOptionsInitializer is a Function1 invoked with the MessageHelper of ShareOptionsMessage while the default URL payload type is built. It carries a kind field, documented as kind 17. Today invoke throws UnsupportedOperationException, so every build of that payload type fails. The value this option should get is not known anywhere I can find. Making up a value would be a guess. I'd rather leave the message's one field at its default and return kotlin.Unit.INSTANCE, which is what a Kotlin Function1 setter block returns. The class comment should say the option stays at its default.

This belongs with the other fills on the same share-creation launcher path. Those are observeSharingState returning the default state, the empty activity element append, the autocomplete config that keeps the path, the webAppUrl flag, and the uiConfig wiring. Each of them is there so the launcher can build without throwing.

A test should pin down three things: invoke returns Unit, it does not touch the helper's field, and building the default URL payload type leaves the option equal to the message default. Whether kind changes anything in invoke still needs a look.